The pending-approvals screen gets out of step with the data and sometimes never settles. After entries are approved, the pending tab keeps showing stale rows because it only redraws its old page instead of re-reading the record list. A fresh load can start from whatever page was reached earlier rather than the first. If the server answers the list request with a refusal, for example for a teacher who has since left the school, the progress indicator never ends and the user gets no failure message. All three cases should end in a correct list or a clear failure.

The pending tab's adapter is built from mListUnApproveLoad, a page slice that getData cuts from mListUnApproveRecord using page_0. When a batch approval comes back with isUpdated set, both result paths only call mUnApproveAdapter.notifyDataSetChanged(). That redraws the old slice and ignores changes in the full record list. The approved tab in the same block is already handled properly: it resets page_1 to 1, rebuilds its slice with getData and refreshes from that. The pending tab should do the same. I will set page_0 to 1, rebuild mListUnApproveLoad and pass it to updateListView, which is probably the adapter's method for swapping in a new list. Calling notify again would not help because the slice itself is stale.

changePage has a related problem. When pageIndex is 0 or mNewRequest is set, it recomputes maxPage_0 but keeps the current page_0. A reload after scrolling therefore asks getData for a page that may be past the new end. Resetting page_0 to 1 there makes every fresh load start at the top.

In GetFlowApprovalhread, the success path sends GET_APPROVAL_REOCRD_SUCCESS and an exception sends GET_APPROVAL_REOCRD_FAIL. A response that is neither, such as a refusal, sends nothing, so the handler never runs and the progress keeps spinning. An else branch that sends the fail message closes that gap. Tests should cover three things: a refused list shows a failure and the progress ends; after a partial batch approval the pending tab shows the right count; and a request with only one photo still lists correctly.